In the search screen, the pull-to-refresh listener is named LoadMoreListener and the reached-the-last-row listener is named RefreshListener, which is the opposite of what each does. Anyone reading or editing the search paging gets misled. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Right now LoadMoreListener implements OnRefreshListener<ListView>. When the keyword is not blank, its onRefresh sets pager.setRefresh(true) and calls requestPage(true), so the list reloads from page one. RefreshListener implements OnLastItemVisibleListener and only calls requestPage(false), which appends. SearchUi wires them up so that pulling and scrolling to the end already work correctly. Only the names are backwards, and the comment in SearchUi shows the intent. I'll swap the class bodies so each name matches its behaviour, then swap the two registrations in SearchUi so the runtime wiring stays identical. Renaming the classes instead would do the same job, but swapping the bodies keeps the familiar class names.

SearchLoadMoreListener and SearchRefreshListener in the home SearchFragment are swapped the same way, so I'll fix them together with their registration. A test should check three things. A pull with a non-blank keyword sets refresh and requests page one. A pull with a blank keyword sends nothing. Reaching the last row requests the next page without touching the pager.